The reset path in FishingController seeds the pond with bare numeric fish type IDs (1, 6, 7), which hides which species are being spawned. The spawn calls should name the species so readers and maintainers can tell what is added without looking up the ID table.

After clearing chumController and fishController, the reset code calls fishController.addFishAtRandomLocation three times, each with a raw integer type (1, 6 and 7) and a count of 10. Nothing at the call site says which species those numbers are. A reader has to cross-reference Fish, and if the numbering ever changes these calls would silently spawn the wrong fish.

Fish probably already defines named type constants, so I can use Fish.DOGFISH, Fish.WHITEFISH and Fish.MACKREL instead of inventing a local mapping or an enum. Before swapping, I still need to check that those constants really hold 1, 6 and 7 in that order. The goal is to keep behaviour identical: same species, same count of 10, same order. The MACKREL spelling is whatever Fish declares, so I use it as it is. No other files need to change. A test can check that after this reset the fish controller holds ten fish each of the dogfish, whitefish and mackrel types.